The download receiver looks up its "no application" toast text through a separate `DownloadResources` holder instead of the app's own generated resources. Across the codebase, resource lookups should all go through the app's single resource class. That keeps IDs consistent and removes stray per-module resource holders.

Right now `VidDownloadReceiver` handles the open click action by reading the `_data` path from the cursor. When that path is empty, it shows a long toast whose text comes from `DownloadResources.string.download_no_application_title`. If the path is present, it calls `AppVersion.openFile`. The same pattern shows up elsewhere. There are separate holders like `AppResources`, `PlayerR`, `VideoR`, `ResourceIds`, and even a reference to the exo library's `R` for `app_name`. All of them should resolve against one place, `com.draledor.browser.R`.

The fix here is small. I swap the import to `com.draledor.browser.R` and change the one string reference to `R.string.download_no_application_title`. Behaviour should stay identical as long as that string exists in the app's resources, which still needs a check; otherwise the build breaks. The other imports (`DownloadConfig2`, `NetworkStatusHelper`, etc.) stay as they are. The other files get the same treatment. Once nothing references `DownloadResources` anymore, it can probably be removed, but I need to confirm there are no remaining users first. A quick check is that an empty path still produces the expected toast text.